Several analytics and timer calls carry explicit casts of integer literals to long, such as the Feedback and Logout event values and a 45-second delay. Nothing needs them. They add noise, and they should go with no change in behaviour.

In this settings page, onFeedbackClick and the logout path each build a Google Analytics event and pass (long) 1 to setValue. That method takes a long, so Java widens the int literal 1 on its own and the cast does nothing. SettingsActivity has the same two event calls. CallFinishedDialogFragment passes (long)45000 to postDelayed, which also takes a long. I want to drop these casts so the calls read cleanly and match each other.

The other choice would be a long literal such as 1L. It is still extra syntax where plain widening already gives the same value, so I am leaving the bare literals. Category, action and label strings stay exactly as they are, and so does the order of logout, send and finish.

Both values are small positive ints, so there is no overflow and no surprise from overload resolution. The compiled result should be the same. A test would only need to confirm that each event still carries value 1 and that the timeout is still 45000 ms.